The subject and attendance model classes are getting shorter field names that mirror the keys the screens exchange (SO_ID, edu_id, noti_sign and the lecture-type value). The click handler for subject and attendance rows still reads the old names, so it no longer builds against the models. It needs to follow the new names. Tapping a row must still save the same preference values and pass the same extras to the detail screens as it does today.

Right now, when a subject row is tapped, the listener copies `subject.subjectId`, `semesterId`, `eduSessionId`, `campusId`, `degreeId`, `semesterNo` and `notiSigned` into the private "lorlera.tuf.edu.pk" preferences. It commits them synchronously and then starts `Subject_Detail_Activity` with "title" and "SO_ID" extras. For an attendance row it passes `attendance.soId` and `attendance.lectureType` to `AttendanceDetailActivity`. `SubjectItem` now names these fields `soId`, `eduId` and `notiSign`, and `AttendanceSubject` calls the lecture type `type`. The old reads stop compiling, so this is purely a follow-up rename. `semesterId`, `campusId`, `degreeId`, `semesterNo` and `attendance.soId` keep their names. I could add compatibility getters under the old names, but the models use plain public fields and every other caller is being renamed too. Pointing the reads at the new fields is the smallest consistent fix.

The preference keys and the intent extra keys must not change, because the detail activities probably read "SO_ID", "edu_id", "noti_sign" and "TLEC" by those exact strings. "TLEC" is an odd name for the lecture type, since the same letters mean total lectures in the summary JSON. I still keep it, because the receiver expects it. Any other place that fills or reads `SubjectItem`'s old names still needs a look. A test should tap a subject row and check that each preference holds the model's values and that the SO_ID extra matches. It should also tap an attendance row and check that SO_ID and TLEC carry `soId` and `type`.